The shop-screen tests (BannerUtilsActivityTest, NewCarouselActivityTest) start FileDownloader's real download service inside the test process so the downloader has something to connect to. StickerImageBrushTest instead declares that service unbindable. Because the downloader keeps its state from one test to the next, these two approaches interfere depending on test order. All tests that open a downloading screen should leave the download service unbound in the same way, so the outcome no longer depends on which test ran first.

Right now each of the two activity tests has its own static bindDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService and registers that service's onBind result through setComponentNameAndServiceForBindService. The reason given is that Robolectric otherwise answers bindService with a null binder. StickerImageBrushTest does the opposite in its @Before: it calls declareComponentUnbindable for both the separate-process and shared-main-process service components. The downloader probably holds its connection state statically, so whichever test runs first decides what the next one inherits. A real in-process service left over from one class, or a null-binder connection, can then leak into another class. The download host is not part of any of these tests, so the unbound setup is the one to keep everywhere.

I'll lift the body of noDownloadService into a public static unbindableDownloadService on StickerImageBrushTest. Its @Before will delegate to that method, and I'll extend the comment to explain why every downloading screen needs it. In BannerUtilsActivityTest and NewCarouselActivityTest I'll call that method where bindDownloadService was called, then delete the duplicated helpers and the ComponentName and FileDownloadService imports they used. Sharing one method is better than keeping two copies of the binding code, which were identical to each other. StickerHistoryTest has a similar per-process leak: the StickerHistory singleton may have been built on an earlier test's application, so it needs a reflective reset before each test. The tests should keep asserting the same titles and prices as before, and pass regardless of run order.